The system bet view model no longer builds against the reworked shared code. Config now exposes the all-in setting as a property rather than a function, and the bet-placement model has renamed its item-list and possible-win fields. The system bet slip must compile again and keep placing bets as before.

This view model still calls Config.isAllinEnabled() as a function when it works out the all-in cap. That cap limits the max bet to the user balance when all-in is enabled, the max available amount is above the balance, and the limit equals the last emitted one. Config now offers isAllinEnabled as a property, so the call has to become a property read. The conditions stay exactly as they are. The single and multi view models are getting the same one-word change.

When the placement model is built, this file still passes jalveDorItem and fastBetPlace. The single view model now uses jalveDorItems and possibleWin, so I rename both named arguments to match and leave the values (tmp and possibleWin) untouched. A test should check the cap's boolean cases and that the items and possible win still reach the placement request.